Asking the downloads API service for a product's file list only works if the caller passes the product key first. Its interface declares the session key first, so any caller that follows the interface sends swapped values. Callers who follow the declared order should get the right file list.

Today ComandDataUpdateService calls downloadsApiService.getFileListForDownload(productKey, currentSession), and a comment there admits the values arrive swapped. The file list still comes back because ComandDownloadsApiService passes its sessionKey and productKey parameters to comandApi in that same order. So the two swaps probably cancel out. The generated client's own order looks like product key first, though I should confirm that. Any other use of the interface, or a different implementation bound through DI, would fail. I could leave the caller alone and rename the interface parameters, but the interface's order is the contract. So the one place that adapts to the generated client's order should be the implementation.

I'll have ComandDataUpdateService pass the current session first and drop its comment. ComandDownloadsApiService will then hand productKey and sessionKey to comandApi in the client's order. Both must change together or the lookup breaks. In ServerJobsTest, the test resolves DownloadsApiService from DI and calls it with sessionModel.getCurrentSession() first and productId second. It should pin that the result has as many files as the update info built through the service.